The JS-bridge property classes are imported from many differently named packages across handlers, and the same type goes by different names in different files. I want every handler to use one shared property package with consistent names, so parameter parsing is uniform and easy to follow.

BadgeHandler currently imports JsProperty, NumberProperty and StringProperty from a package called property. Other handlers pull the same concepts from js, json, params, jsparams, properties, jsproperties or j7, and some use unclear names. In WebAppEventDelegate and the analytics handlers, a class called BooleanProperty is used for plain strings and read through e(). Because the names drift, nobody can tell from the code which numeric or string type a parameter really is. The plan is to point every file at app.webview and read values through value.

For BadgeParams, count becomes a DoubleProperty. A badge count looks like an integer, and CatalogVisitHandler's ts becomes a LongProperty, so Long is a real option here. I keep Double because NumberProperty probably parsed any JS number, and a fractional value from the page should still parse rather than fail. The code that reads count further down in this file needs a check that it converts the value the same way it does now.

Tests should confirm that slug and count still parse from bridge params, that integer and fractional counts are both accepted, and that a missing count behaves as it did before.